The directory screen is moving from a single vertical list to a grid, but the shared load-more helper only accepts a list's scroll state. Once the screen uses a grid, paging would stop fetching further campaigns. Grids need the same "load more near the end" behaviour lists already get.

Right now the only LoadMoreEffect takes a LazyListState and hands it, along with canLoadMore, buffer and onLoadMore, to RetailScreenKt.runWhenLastItemVisible. The directory screen is switching to rememberLazyGridState and a LazyVerticalGrid, so its existing call would no longer compile and infinite scrolling would stop. I'll add an overload taking a LazyGridState that forwards to RetailScreenKt.runWhenNearPageEnd. Callers then keep the LoadMoreEffect name and only the state type changes. I prefer this to converting grid state into list state or copying the trigger logic here. The grid helper takes one more trailing integer than the list one, and I pass 0 for it, the same way the list path passes 0. I still need to check what that integer controls.

Both overloads share one name and differ only in the first parameter's type. Kotlin therefore picks the right one with no ambiguity. The directory call site has to pass its grid state, and DirectoryContent's listState parameter changes type to match. A test should pin down a few things. With a grid, onLoadMore fires once the last items come within buffer of the end, and it does not fire while canLoadMore is false. Because the screen starts canLoadMore as true, the first page should also be able to trigger a load before the LiveData emits.